The view-binding classes look up their child views through `AFd1oSDK5.onXdkEvent`, a helper whose name says nothing about its job. That makes the binding code hard to read and to maintain. The lookups should go through the standard AndroidX view-binding child lookup instead. What each binding finds, how it casts it, and how it reports a missing id should all stay exactly the same.

Each `bind` method works through a labelled `missingId` block. It fetches a child of `rootView` with `AFd1oSDK5.onXdkEvent`, casts it to the expected widget type, and breaks out on null with `id` set so the caller can report that id. Only the lookup helper is the problem. The casts, the null checks and the break logic are fine and stay untouched. I'm swapping every call for `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not inlining `rootView.findViewById`, because `findChildViewById` is what generated bindings normally call, and it probably handles included-layout cases the same way the old helper did. That still needs a quick check against `onXdkEvent`'s body before I trust it.

This isn't confined to one file. Other binding classes, such as `DoctorSearchBinding`, use the same helper. Where `AFd1oSDK5` was imported explicitly from package `o`, that import goes. Once nothing calls `onXdkEvent`, I'll search for leftover callers. A test should bind layouts that contain every view and check all fields are non-null. It should also bind a layout with a single view omitted and assert the exception names that view's id. This matters most for `DoctorSearchBinding`, where the included layout binds before the later lookups.